The loader dialog in CustomWebViewActivity is shown and dismissed straight from the WebViewClient callbacks: page commit, load errors and URL overrides. Those callbacks may not always run on the main thread, and the dialog must only be touched from the UI thread. The loader should show and hide reliably without thread errors.

Right now the WebViewClient inside CustomWebViewActivity calls LoaderDialogManager.getInstance().dismiss() from onPageCommitVisible and onReceivedError, and calls show("Loading...") from shouldOverrideUrlLoading. These calls touch a Dialog. I am not certain which thread WebView uses for each callback, and that can change with the WebView version. If any of them fires off the main thread, show or dismiss could throw, or the dialog could be left in a bad state. The loading and skipNextCommit flags stay as they are. I only want the dialog calls moved.

I could wrap each call site in a runOnUiThread on the activity. That repeats the same work everywhere, and the WebView has no Activity reference of its own. So I am routing the calls through dismissOnUiThread and showOnUiThread on LoaderDialogManager, which still need a look or need adding there. They should post to the main looper when the caller is off it, and run directly when it is already on it. One ordering needs care: shouldOverrideUrlLoading shows the dialog and onPageCommitVisible then dismisses it. Because the calls may be posted, they must stay in order. A test should check that the dialog ends up dismissed after an override followed by a commit, and after an error that arrives off the main thread.